The user session contract now describes several session values as Kotlin properties instead of getter and setter methods: logout flag, login type, restore-purchase click, in-app purchase data, user type, social-login status, email, GA user type, service flags, first-time-login, Google-user and validity. The session implementation still overrides the old method forms, so it no longer matches the contract and callers mix the two styles. Bring the implementation and its callers in line with the contract, and keep every stored value, default and read-time rule exactly as it is.

Right now UserSessionImpl overrides getters such as getUserType(), isSocialLogin(), isUserLogout(), isValid() and getGaUserType(). It also has separate setters: setLoginType, setUserLogout, setUserRestorePurchaseClick and setInAppPurchaseData. Most read or write a single key through storageProvider, but getUserType reads several keys and setInAppPurchaseData writes up to three. Some reads have defaults that matter. isUserLogout falls back to true, isFirstTimeLogin falls back to true, and the restore-purchase click falls back to false. userType returns the in-app-purchase type only when PURCHASE_TOKEN and JWT_RESPONSE are non-empty and LOGIN_TYPE equals LoginType.INAPPPURCHASE.name. isGoogleUser compares the decrypted username with a fixed literal.

The contract now declares these members as properties. That is the need. Read-only values become vals: password, userType, isSocialLogin, emailAddress, gaUserType, serviceFlags, isFirstTimeLogin, isGoogleUser and isValid. Values that also had a setter become vars: inAppPurchaseData, loginType, userRestorePurchaseClick and isUserLogout. For those I'll put each old setter body into the matching property setter, so the getter and setter live together, and I'll delete the standalone set functions. The doc comments on getters stay with the property. The in-app purchase setter keeps its rule that a null field leaves the stored value alone, so a field still cannot be cleared this way.

Other members stay functions: getToken, getLinkedUserId, getMySphId, getVisitorId, getUsername, getSessionId and getRequestData. I'm not turning everything into properties, because the contract keeps those as functions, probably because they are overridden or used through a function signature. OAuthUserSession follows the same split. It goes back to overriding getUsername() and getSessionId() as functions and calls super.getUsername() for its fallback. It also stops declaring its own private storageProvider, timeProvider and sessionDataSerializer, and passes them to the parent instead. That means it reads through the parent's public storageProvider, so the subclass no longer holds a second copy of the same field.

There is one small wrinkle in gaUserType. It now calls storageProvider.getInt(GA_USER_TYPE, 0) with an explicit default. That is probably needed because the storage interface no longer supplies one, and it still returns 0 when nothing is stored. I should check that the storage implementations actually return that default for a missing key, so that GA user type behaves as before.

Callers have to change as well. LoginManager switches to property syntax for isUserLogout, isSocialLogin and userType, and it sets the login type and the logout flag by assignment. ProcessingLogoutState currently writes userSession.userLogout = true, which only works through the old setter. It needs isUserLogout = true. Wherever callers read requestData as a property, they now call getRequestData() instead: LoginManager, ProcessingLogoutState and InitialState. InitialState also reads isUserLogout and isValid as properties. The getter bodies are unchanged, so the order there still holds: the logout check comes before the validity check. Any other users of the removed setters, such as test doubles and fakes, still need a look.

Tests should pin down the defaults and round-trips. With empty storage, isUserLogout and isFirstTimeLogin should be true, userRestorePurchaseClick false and gaUserType 0. Setting isUserLogout, loginType and userRestorePurchaseClick should write to the same keys as before. Assigning inAppPurchaseData with a null field must keep the value already stored for that field. userType should give the in-app-purchase type only when all three conditions hold. For OAuthUserSession, username lookup should still go USERNAME, then MYSPH_ID, then EMAIL_ADDRESS, then the parent value, with blank values counted as missing.